Every subclass of BaseListAdAdapter names the same base hooks differently: getFirstAdPosition, getOrientation or getColumnCount for one, getAdInterval or getSpanSize for another. HotSingerAdapter should override the base adapter's single agreed set of hook names, so ad placement reads the same across adapters and nothing silently stops overriding.

HotSingerAdapter overrides five BaseListAdAdapter hooks. The ad layout is R.layout.L3 and the item layout is R.layout.X4. The first ad position is 3, the interval is 3, and the ads per slot is 1. Its names (getAdLayoutId, getFirstAdPosition, getItemLayoutId, getAdInterval, getAdsPerSlot) are shared only with FreeRingtonesRankListAdapter. Other adapters use different names for what is probably the same base slot. The base class is moving to one vocabulary: getAdLayoutRes, getAdOffset, getItemLayoutRes, getRowCount and getSpanCount, plus getAdContainerId and bindItem where an adapter needs them. I rename the overrides here to match.

Each return value stays exactly as it is, so only the names change. The @Override annotations matter. If a name is wrong, the compiler flags it instead of the method quietly becoming unused. The existing comment about the first ad position and interval still describes getAdOffset and getRowCount. The other adapters and the base class change with this one.

A test should check that ad rows in the singer list still land where they do now. With offset 3, row count 3 and span 1, the positions should be unchanged.